The active games screen no longer matches the rest of the client. The shared record types for finished and blocked games, the item loader and the connect screen have all been reworked, and other screens already use the new field and method names. This screen still uses the old ones, so it breaks the build. As a result, the active, finished and blocked game lists cannot be shown, refreshed or opened. The screen should work against the new model and show the same information as before: completion time, points and description for finished games, and block time and duration for blocked ones.

Today the screen builds its rows from `midlet.quests` and `midlet.monsters`. For each of the `rowCount` finished games it reads `completedAt`, `points` and `description`. For each of the `dropCount` blocked games it reads `blockedAt` and `duration`. When a finished row is selected, it takes `quests[...].id` as the chain id for `buildGetCompletedGameInfo`. Every request goes through `midlet.connectScreen.connect`. In the branch where a pending alert is shown, the screen then calls `itemLoader.load()`. The record classes and the connect screen behind these calls have changed, so none of these names resolve any more.

The sibling screens show the new shape of the API. `InfoScreen2` now reads from `itemLoader.gameBuffer` with generic fields such as `note`, `date` and `eventCount`. `ActionListForm` and the new `ActivePlayersList` send requests through `connectScreen.startConnection`. So I mainly need to map each old field onto its counterpart in the reworked record. For finished games: `completedAt` becomes `host`, `points` becomes `date`, `description` becomes `note`, and `id` becomes `title`. For blocked games: `blockedAt` becomes `subtitle` and `duration` becomes `body`. Every `connect` call becomes `startConnection` with the same three arguments. The user-visible labels ("Завершена", "Очки", "Заблокирована", "Длительность") stay as they are. Only the source of each value changes.

I considered adding accessors or keeping the old names as aliases on the record types. I am not doing that. The other screens already use the generic fields directly, and a second naming layer would drift. In the alert branch the loader call becomes `clear()`, because the loader probably no longer offers `load()`. I still need to check that clearing there is what the reworked loader expects after an alert. The index arithmetic over `queueSize` and `rowCount` does not change. The check that resets the list only when the display has moved away from this screen also stays.

The field mapping is the risky part, because every new field is a `String` slot and a wrong pairing still compiles. Most important is `title` used as the chain id: the wrong field would quietly fetch the wrong game. A test should fill a few finished and blocked records and check the rendered text for each label. It should also check that selecting finished row `queueSize + k` sends `buildGetCompletedGameInfo` with record k's `title`. Finally, the update and activate commands should still reach the connect screen with the same target and return screens.